The shared preferences utility in com.solnonia.util is being renamed to PrefsHelper, so every caller of the old Prefs class needs to move over or the app stops compiling. The login state, user id and token it supplies to API requests must keep working exactly as before.

In SpecialProductList_Activity, the request built for a special list adds special_id. When the "islogin" preference is true, it also adds twmf_uid from "user_uid" and token from "token", all read through Prefs.getInstance(). Callers elsewhere use the same preferences, some through getInstance() and some through static getString or putString. The GCM service calls init(context) first. Since the class is probably just moving to its new name, I'm switching the import and the three calls here to PrefsHelper. The keys, defaults and branching stay as they are. I'm not taking the chance to unify the instance-style and static-style calls, because that would mix a behaviour question into a plain rename.

The rest of the codebase has to move in the same step, including PromoteProductListView, PrePromoteProductListView, SpecialDetail_Activity, PaymentStep2_Activity and GCMIntentService. Any file still importing the old class would break the build, so I still need a project-wide search for leftovers. A test should check that a logged-in user's request still carries twmf_uid and token, and that a logged-out request leaves both out.